On the shake screen, the sound players are never freed once a sound finishes. Each shake and each result leaves another player holding audio resources, which can exhaust them over a long session. Players should be freed when their sound ends. Separately, once the user has no shake chances left, shake detection should not come back on as the "no chance" dialog appears.

Right now both the shake sound and the result sound are created with MediaPlayer.create and started, but nothing ever calls release. The doc comment on playResultSound even says so. The shake sound's onCompletion callback only decides what to do next. I'll release the player inside its own completion callback, at the top of the existing onCompletion, and give playResultSound a small completion listener that does the same. That keeps the method fire-and-forget: nobody has to hold a field or wait for the sound. The comment changes to say the player releases itself. Calling release first is fine because nothing later in that callback touches mp.

In the two branches that end in showNoChanceDialog, the code restarts shakeListener just before showing the dialog. That lets the user keep shaking with no chances left. I'm dropping that restart. I still need to check that showNoChanceDialog or its dismissal brings shaking back where that is wanted. A test should confirm that both players are released after they finish, and that shaking stays off while the no-chance dialog is showing.